The calibration state names the filtered second live reading "param2". That name says nothing about what the value is. Anyone reading the filtering code or the state has to work out which reading it stands for. This reading is the engine load, and its fields should say so, the same way rpm and map do. Behaviour must stay exactly the same.

CalibrationState keeps a filter state array and a filtered double for several of the live readings. It has rpmFilterState/rpmFiltered, mapFilterState/mapFiltered and so on. The exception is the second reading, which is stored as param2FilterState and param2Filtered. In ConnectionThread that reading is getLiveValue(2). It is filtered with the same service.filter call, and the same argument of 20, as the map reading, and its output goes into those two fields. The reading is the load. I am renaming both fields to loadFilterState and loadFiltered so they match their siblings. A comment explaining "param2" would not fix the name at each use site.

The fields are public, so every reference has to be updated together. That means the chained null assignment in clearFilters, the chained zero assignment in clearHistory, and the filter block in ConnectionThread. Other readers of param2Filtered probably exist, such as UI, logging or calibration averaging. I still need to search the whole project for them, because any missed reference will simply fail to compile. No behaviour changes. A test should check that clearFilters nulls loadFilterState and clearHistory zeroes loadFiltered, and that a filtered getLiveValue(2) ends up in loadFiltered.